The campaign case in PayloadParserTest sends a payload whose "type" is "self_handled", which is probably not a value a real in-app event from Dart carries. The test should use a realistic event type, so it checks parsing of the campaign payloads the plugin actually receives.

The test builds a campaign payload with "type":"self_handled", campaign id and name, a campaign context and a selfHandled block, and passes it to PayloadParser.parseCampaign. It then asserts on the result, beginning with widgetId being -1. Campaign events are now named by their type: CampaignEvent extends EventData and passes type.name() to it. That probably means the "type" field of a campaign payload is meant to be an in-app event type such as shown, not a description of how the campaign is rendered. I still need to check how parseCampaign reads "type" and whether "self_handled" can still be parsed.

I would rather change the test's input than make the parser accept "self_handled" as a special case. "shown" is a real event, and keeping the selfHandled block covers the case that matters: a self-handled campaign reported as shown. Its payload, dismiss interval and display rules (screen name and contexts) must still parse. The test should still pin widgetId at -1 and check the self-handled fields, so that changing the type string does not hide a regression in how the rest of the payload is read.